The floating chat head does not always center itself when it first opens. On the first measure pass it reads heights that are often zero or stale, so the initial positioning is skipped or uses wrong sizes. It should center reliably on first display.

In onMeasure, FloatChatHead calls super.onMeasure and then, while containerHeight is still 0, records rootView.getHeight() and menuLayout.getHeight(). It posts a HeadLayoutTask only if containerHeight is positive. The trouble is that getHeight() reflects the last layout pass, not the measure in progress. On the first pass no layout has happened yet, so both values are usually 0. The guard then skips positioning, and headHeight may also stay 0 even when the container later reads non-zero. Reading getMeasuredHeight() instead uses the sizes just computed during this measure, which is what the centering logic needs.

I keep the rest as it is. The zero check stays, because measured heights can still be 0 on very early passes. Posting the positioning also stays, so layout changes don't happen inside onMeasure. I'll update the comment to say "measured height." One thing still needs a look: whether rootView is actually a child measured within this pass. If it isn't, its measured height could lag.

A test should pin down that on first attach, containerHeight and headHeight get non-zero values and the head ends up centered.